Reading the light sensor calibration data from an incoming intent carries a redundant explicit cast to LightSensorConfig, even though the typed getParcelableExtra call already returns that type. The cast is noise and hides the typed API's guarantee, so it should go. Behavior should stay exactly the same.

In the `case 3` branch, the code pulls the "com.ixravia.bluetooth.LIGHT_SENSOR_DATA" extra through `IntentCompat.getParcelableExtra(intent, ..., LightSensorConfig.class)`. Because that overload takes the class, it is generic and returns `LightSensorConfig` directly, so the `(LightSensorConfig)` cast in front of it adds nothing. Dropping the cast changes no behavior. A missing extra still comes back as null, and the existing null check still returns `BackAction.instance` in that case or an `OpenCalibrateLightsAction` carrying `config.value` otherwise. The comment about callers accepting both result types stays true.

I would not swap to another accessor or restructure the null handling, because this is purely a cleanup. The same redundant cast sits on the same extra in `MultiArityLambda`, so I will remove it there too, and other reads of this key probably need a look. No new test is really needed. An existing test for both the present-extra and missing-extra paths would already pin the behavior down.